Settings reads and writes are spread across several near-duplicate preference helper classes: AppPreferences, AppPreferences2 and AppPreferences3. Callers must guess which one holds which setting. I want one preferences class for camera, map, project and gallery settings, with no change in behaviour or stored values.

Today AppPreferences covers camera settings such as hide_incorrect_view_angles. The viewer activity and GeosPhotoMapTypeListener go to AppPreferences2 for the per-map-type zoom and type. The gallery fragment and tests use AppPreferences3.getPreferences() for sort, view and report keys. All of them appear to write to the default shared preferences, so the split only adds confusion. I am folding the map helpers into AppPreferences with the same keys and defaults. Zoom goes under "geosphoto_map_zoom_" plus the map type and defaults to 17. The chosen index goes under "geosphoto_map_type_" plus the map type and defaults to 0. Keeping the keys unchanged means values users already saved still load.

Every import and call site of AppPreferences2 and AppPreferences3 has to move over. That includes the viewer, the map type listener, the gallery fragment, ReportWizardTest, ReportsListTest and GeosPhotosGalleryTest. Then the old classes can probably be deleted, after checking that nothing else references them. I am also widening the class comment to say what it now covers. Tests should pin down that zoom and map type round-trip per map type with those defaults. The existing tests that read raw keys through getPreferences() should keep passing.